The vehicle import template endpoint (/vehicle/getImportTemplate) has no defined answer for when object storage rejects the upload. It should return the 2003 "文件上传失败" status, not fail in some undefined way. Imports that find invalid rows also need checking: once the invalid-rows report has been written and uploaded, the program must not keep any file under its files/ folder open. Open handles leak on a long-running service and can block cleanup of the generated Excel files.

The vehicle job tests cover a template for a known vehicle model and the 4001 "车型不存在" answer for an unknown model id. Nothing covers a failure in the MinIO upload itself. The shared test support now stubs minioClient.uploadObject to copy each uploaded file into tempDir, and each test can override that stub. So I can make uploadObject throw an IOException("storage down") and request the template for model 1, which otherwise works. The expected envelope is status 2003 with "文件上传失败". I probably need to check that the service code turns the IOException into that business error rather than letting it escape as a generic failure.

For the import with invalid rows, the report already reads back the VIN/车牌号/… header and the rejected row with "车型不存在". I want to add an assertion that openFiles() comes back empty. openFiles() lists /proc/self/fd and keeps the descriptors that point under files/. Comparing against an empty list pins down that the reader and the writer are both closed, including on the invalid-rows path. This check only works on Linux. Because the support class now keeps a copy of each uploaded file, the assertion on the report's contents no longer depends on the program's local source file surviving. The same empty-list check goes into the terminal and vehicle model jobs, so the services behind them probably need their streams closed too.